In the game's spawn-location code, the random horizontal offset along the Z axis sits in a variable named as if it were a Y offset. That misleads anyone reading or changing the spawn logic. The name should match the axis, and spawn behaviour should not change.

The method picks two random offsets. Each lies between 0 and the world border size divided by 10000. It adds them to a clone of the border centre as the X and Z components, with 0 for Y, and then lifts the location to one above the highest block at that column. The second offset is called randomY, yet it is passed in the Z slot of add. The comment above it even says only positive X and Z are used. The name is simply wrong, and it invites someone to later "fix" it by moving it into the Y argument.

I only need to rename it to randomZ where it is declared and where it is passed to add. The value, its range and the height adjustment all stay the same, so behaviour does not change. A test, if any, would check that the returned location has the centre's X and Z plus offsets in the range from 0 (inclusive) to size/10000 (exclusive), and that its Y is the highest block plus one.